The voice code calls the Humla service through opaque names such as the binder class `f`, its method `a()`, and the connection-state enum `e`. These are hard to read and easy to misuse. The wanted outcome is descriptive service names, so callers like the room voice manager say plainly what they bind to and which state they check.

Right now RoomVoiceManager's onServiceConnected casts the IBinder to HumlaService.f and calls a() to get the client. In disconnectClient it compares getConnectionState() against HumlaService.e.CONNECTING. Both work, but nobody reading the code can tell what f, a or e mean. The fix is to give the service's members names that say what they are. Then these call sites read as binder-to-service and as a connection-state check. I am renaming, not wrapping the old names in helpers, because helpers would leave two names for the same thing. The behaviour stays the same: register the observer, fire onConnected if already connected, and disconnect only when the client is connected or still CONNECTING.

Other users have to move too. VoiceService moves from F(), G() and z() to getTargetServer(), isSynchronized() and clearConnection(). Any other code that still uses the old names probably needs a search. Server's b(), d() and g() keep their names here. There is little new logic to test. A test should check that binding still registers tlsListener, and that a client in the CONNECTING state still gets disconnected.